The service-mode preference screens bind to the SecPhoneService when they open but never release that binding when they close. Each visit leaves a connection behind, which can leak the activity and keep the service alive. Closing any of these screens should release the binding cleanly, and it should not fail when the bind never succeeded.

Today BSRTimer_edit calls bindService for com.sec.phone.SecPhoneService with BIND_AUTO_CREATE, ignores the return value, and never calls unbindService. When the activity is destroyed, the ServiceConnection is still registered. Android reports that as a leaked connection, and the service stays bound to a dead activity. The same pattern repeats across the sibling screens, including MaxScanTime_view, NextLTE_view, TM9TDD_view, MSL_NamView and others, so they all need the same fix.

I'll keep the boolean that bindService returns in a field and unbind in onDestroy only when that field is true. I can't key the unbind off mServiceMessenger being non-null, because it stays null until the connection arrives and is cleared on disconnect. A screen that bound but never connected would then leak. Calling unbindService after a failed bind throws IllegalArgumentException, so the guard matters. A test should open and close each screen and check that no connection leak is logged. It should also cover closing when the service is missing, with no exception.